Paging through the finance detail list breaks after a failed request. If there is no network when the next page is requested, or the request fails, the page counter still moves ahead, so the next attempt skips a page. If the first page never loaded, a later page can crash the screen because there is no list adapter yet. A status "29" reply also empties the data without updating the list on screen. Paging should recover cleanly from failures, and the list shown should always match the data.

Right now, when the network check fails, the method only shows a "请检查网络连接" toast. The error callback `d` only shows the exception message. In both cases `pageNumber` has probably already been incremented by the load-more trigger, so the failed page is lost and the next scroll asks for the one after it. I step `pageNumber` back by one in both failure paths, but only when it is above 1. Page 1 is the floor, and a refresh always starts there.

The success branch for later pages calls `adapter.notifyDataSetChanged()` directly. The existing comment says this relies on page 1 having succeeded first. If page 1 failed and the user then loads page 2, `adapter` is null and the call crashes. One option is to block load-more until page 1 succeeds. I think installing the adapter when it is missing is more forgiving. After filling `details`, I check for a null adapter and send message 1 to `handler`, which is the same route page 1 uses to set up a fresh adapter. Otherwise I notify as before. I also update the comment to match.

In the status "29" branch, `details.clear()` empties the list backing the adapter without telling the adapter, so stale rows can stay visible over the empty layout. I notify the adapter there if one exists.

Tests should cover several cases. A failed page 2 or later must leave `pageNumber` where it was before the increment. Page 1 must never go below 1. Loading page 2 with no adapter must show the rows without crashing. A status "29" reply must clear the visible list.